In the push listener service, the PendingIntent built for a notification sits in a local named `intent`, right next to the real Intent `notificationIntent`. Readers easily confuse the two. The variable names should show which object is the plain Intent and which is the PendingIntent, with no change in behavior.

Right now the message handler builds `notificationIntent` and sets FLAG_ACTIVITY_NEW_TASK on it. It then wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT, and stores the result in a local called `intent`. That local is only used once, in builder.setContentIntent. Nothing is broken. The trouble is that `intent` reads like an Intent while it is really a PendingIntent, and the surrounding code already uses an Intent. I'm renaming it to `pendingIntent` because that states the type directly, and `notificationIntent` already names the underlying Intent.

The same kind of cleanup is happening in other classes, where vague locals like `m`, `j2` and `mainIntent2` are getting descriptive names. So this rename belongs with that set. Only the declaration and the single setContentIntent use need updating. No test is needed beyond a build, since the flags, request code and notify behavior stay exactly the same.